The activity that the clean-done page (its `showAd` step, launched with `open_type` "完成页") and the cleaner fragment's virus-kill and risk-scan entries start is no longer the one under the `com.alipay.sdk.m.reward` package. These entry points need to point at the current scan activity again so that the flows keep working.

`CleanDoneActivity.showAd` builds an Intent for `ScanProgressActivity` from `com.alipay.sdk.m.reward`. It puts `open_type` = "完成页", starts it, and then calls `trackStep`. In `CleanerFragment`, `launchVirusKill` and `launchRiskScan` start the same class with `AdConfig.KEY_FROM` set to `FROM_CLEANER`. Every one of these launch sites needs to target the activity that now serves this screen, `com.alipay.sdk.m.i0.ftxf6`. The name is unclear, but that is the class the screen is registered under.

I'm only swapping the import and the class literal at each call site. The extras and the `trackStep` call stay exactly as they are. That way the receiving activity still reads `open_type` and `KEY_FROM` under the same keys. I also need to check the manifest entry and look for any other references to the old class. A test should confirm that each entry point launches `ftxf6` with its original extra intact.